Storage paths and file helpers are scattered and named inconsistently. There are several PathConfig classes in different packages, with field names like effectDir and videoDir. FileUtils helpers also have unclear names such as isFileExists, getFilePath, prepareFile, ensureFile and sdCardReady. Callers such as the sticker/effect download service should use one shared, clearly named path config and file-utility API, so that where files live stays clear and easy to maintain.

Right now DownLoadSpecialService imports PathConfig from the view.config package and uses PathConfig.effectDir in four places. It checks and creates the directory in downloadFile, passes the directory to DownloadFacade.startDownload, and uses it in the checkFile test that decides whether a sticker needs downloading. It calls FileUtils.isFileExists for the existence check. Other services reach for different PathConfig classes too: the video downloader uses one from view.video. So nothing gives a single answer to where things live. I'm moving callers onto the consolidated view.storage.PathConfig with constant-style names (BEAUTY_DIR, SHORT_VIDEO_DIR, MUSIC_DIR, DOWNLOAD_DIR). I'm also moving them onto the reworked FileUtils, whose existence check is isFileExist and returns false for a null path.

In this service the change is a rename and nothing more. Every reference to the effect directory has to move together: the mkdirs guard, the download target and the checkFile lookup. If any one of them pointed somewhere else, stickers would be downloaded again on every pass, or never found. I still need to look at whether BEAUTY_DIR resolves to the same location as effectDir did. If it doesn't, stickers already cached on devices won't be found and will be fetched again once.

The other callers need the same treatment: getApkPath and initApkFile in UpdateApkService, createFile in PhotoShareActivity, and sdCardAvailable in AppUpdateManager. A test should confirm that the file checkFile looks for and the directory the file is downloaded into are the same.